Four injectors are still parked in the root activity's "pending pages" registration: the Garda Ro incentive bottom sheet in the browser, the card transactions page, the Garda Ro incentive card view and the refund-matching envelope page. The name-change and email-verification envelope pages are in the same state. They work, but they sit apart from the pages the root activity already registers directly, so they are harder to find and maintain. I want them registered alongside the already-migrated ones, keyed by the same class names. Every one of these pages and views must still resolve to a working injector afterward.

Right now the extension functions that build BrowserGardaRoIncentiveBottomSheetInjector, CardTransactionsPageInjector, GardaRoIncentiveCardViewInjector and RefundMatchingEnvelopePageInjector live in a separate file of RootActivityComponentImpl extensions, not in the pending-pages file. The pending-pages file's putPendingPages adds the map entries for them, keyed by fully qualified class name. The file I'm editing holds the injectors that have already been migrated, such as blockingViewInjector, flowFrameLayoutInjector and recentPendingTransactionsPageInjector. Those are referenced from RootActivityBase through app.di2 imports. The goal is to move these four into that set and take them off the pending list.

The simplest approach is to move each factory function as it is, with the same arguments. The bottom sheet takes copyRenderer. The card transactions page takes copyRenderer plus appComponent.errorHandler. The incentive card view takes pageDependencies. The refund envelope takes tracker, refundEnvelopeDependencies, activity, flowNavigation and errorHandler. I'll slot each one in alphabetically among the existing RootActivityComponentImpl extensions, which matches how this file is ordered, and add the four class imports at the top. I'm not changing any constructor signatures here. Rewiring dependencies while moving would mix two concerns, and the refund envelope already takes an envelope-dependencies object, so it doesn't need that.

In the same step, the name-change and email-verification envelope pages leave putPendingPages and are built inline in RootActivityBase. For them the dependency does change. The pending code passes component.nameChangeEventHandlerFactory and component.emailVerificationEventHandlerFactory. The RootActivityBase entries pass nameChangeEnvelopeDependencies and emailVerificationEnvelopeDependencies. So I need to check that those properties exist on the component and that the injectors' constructors accept them. That work is outside this file but has to land together with it.

The main edge case is duplicate keys. The map is built with ImmutableMap.Builder, which fails at build time if a key is put twice. Each class-name key therefore has to be removed from putPendingPages before the corresponding put appears in RootActivityBase's map. Then there is exactly one registration per key. The reverse risk matters just as much. If I delete the pending entry and forget to add the new put, the page silently has no injector, and it only breaks when someone navigates there. The function definitions also have to move, not be copied. Two top-level extensions with the same name and receiver in the same package would be a compile-time conflict, so the old definitions must go.

A test should build the full injector map for the root activity and check two things. First, construction does not throw. Second, each of the six keys is present: BrowserGardaRoIncentiveBottomSheet, GardaRoIncentiveCardView, CardTransactionsPage, RefundMatchingEnvelopePage, NameChangeEnvelopePage and EmailVerificationEnvelopePage. Each should map to an injector of the expected type. A smoke test that opens the card transactions page and the refund-matching envelope would also confirm that the wiring resolves at runtime.